The settings test uses a raw numeric resource ID (2131362172) to read the record-during-phone-calls preference. That number is opaque and breaks whenever resource IDs are regenerated. The assertion should refer to the preference key by its symbolic name, so it stays readable and correct across builds.

In SettingsTest, the step that toggles recording during calls clicks `R.string.pref_recordDuringPhoneCalls_key`. It then asserts on `Preferences.getBoolean(a.getString(2131362172), false)`. The click already uses the symbolic name, but the assertion uses a hard-coded literal. A reader can't tell which key is checked. If the R ids shift, the test would read some other string as the preference key, and the assertion would not be checking the preference just set. The same literal appears in the service's CallStateListener. That code is being moved to `R.string.pref_recordDuringPhoneCalls_key` and `R.bool.pref_recordDuringPhoneCalls_default`, so the test should name the same key.

The fix is to use `R.string.pref_recordDuringPhoneCalls_key` in the assertion, matching the click a few lines above. No import change should be needed, because the test already refers to `R.string`. Behaviour stays the same. The test still checks that the preference reads true after pressing the title. I'll check the rest of the test class for other numeric IDs.